TransferCallback, the callback behind TransferActivity's transfer lookup, does not fulfil retrofit2's Callback contract. Its two overrides are named m and q, and it reads the response through fields a and b of a type retrofit2.O_2. That does not line up with the Retrofit API the rest of the project now uses. The class should implement the standard onResponse and onFailure so lookups keep hiding the spinner and reporting results as before.

Right now the callback has two methods marked @Override. One is m(Call, retrofit2.O_2), which checks retrofitResponse.a.isSuccessful() and casts retrofitResponse.b to TransferResponse. The other is q(Call, Throwable), which shows a "Koneksi gagal: " toast. The other callbacks in the project implement retrofit2.Callback through onResponse(Call, Response) and onFailure, and they read response.body(). The names m and q and the O_2 type are unclear to me and don't belong to that API, so this class is out of step with everything else. I'll rename the two methods to onResponse and onFailure, import retrofit2.Response, and rewrite the accesses. Field a becomes raw(), so the status check is raw().isSuccessful(). Field b becomes body().

The behaviour stays the same. The progress bar is hidden first on every path. A failed status or a null body counts as a failed lookup. A body whose status is "error" shows the server's message, and any other status, null included, counts as found. I could have written response.isSuccessful() directly, but raw().isSuccessful() keeps the meaning of the old check exactly. A test should cover four cases: an unsuccessful response, a null body, an "error" status, and a network failure, checking each time that the spinner is hidden.